The EventBus events that drive live count updates in the library screens use generic, misleading payloads. FoldersFragment listens for a NamedId with `name` and `count`, and for a TrackChangedEvent that is really posted when a hidden folder is restored. The artist and album screens have the same issue: the album id travels in a field called `time`, and the artist id in one called `size`. Each notification should be its own clearly named event, so subscribers state what they react to and are harder to wire up wrong.

Right now FoldersFragment has two subscribers. RefreshFolderCount takes a NamedId and reads `name` as the folder and `count` as the track total. It skips the update when the name is empty, because PostActionTask posts an empty string for a null folder. The second subscriber, trackChangedEvent, takes a TrackChangedEvent and only reads its `name`. That event comes from RemoveFolderRunnable after a folder is removed from the hidden list, so "track changed" says nothing about what actually happened. EventBus dispatches by parameter type, so these vague shared types invite unrelated posts to land in the wrong handler.

I'll add one purpose-specific, immutable event per notification. FolderTrackCountEvent carries trackCount and folderName, and FolderUnhiddenEvent carries folderName. In this file I switch both subscriber signatures to the new types and rename the second handler to folderUnhidden. The body logic stays the same: the empty-name guard remains, and so does the loop over adapter.folders. Adding fields to the old generic types would leave the type collisions in place, so that's not the way. In the same pass, the posters in PostActionTask and RemoveFolderRunnable move to the new types. The artist and album paths get ArtistTrackCountEvent and AlbumTrackCountEvent, whose fields name the id and count directly.

Any other posters or subscribers of NamedId, TrackChangedEvent, SizedId or TimedId still need a look before those classes are dropped. A test should pin down two things. First, posting a FolderTrackCountEvent updates the matching folder's count and leaves it alone when the name is empty. Second, a FolderUnhiddenEvent reaches folderUnhidden with the right folder name.